On the company management list page, rows from an earlier load can appear after a newer one has started. A new search or refresh clears the list, but a slow reply to an older company-list or main-list request still arrives and fills the page with stale or mixed rows. Only the most recent load should change what the list shows.

Get_Company_list clears PublicPerson, notifies mbaseAdapter and shows the empty layer, then fires an async request. Its onSuccess, and the onSuccess of the main-list request in Get_main_list, fill the list from whatever comes back. Nothing ties a reply to the request that produced it. If the user searches twice quickly, or a search overlaps a refresh, the first reply can land after the second clear and put old rows back, or mix them with the new ones. A search with no matches can then show results from the earlier query. The early return on "无数据" and "请求失败" only helps if nothing stale arrived first.

I'll keep an int LoadId field on the activity and bump it at the start of Get_Company_list. Each callback captures the value in a final local and returns at once in onSuccess if LoadId has since moved on. Get_main_list reads the current value without incrementing, because it is a follow-up within the same load. Probably its callers need a look to confirm it is only reached from an active load. I prefer this to cancelling the HTTP calls, since I'm not sure Asynhttpclient offers cancellation and a counter is simpler. Everything runs on the UI thread, so a plain int is enough. A test should start two loads, deliver the first reply last, and check that only the second reply's rows are shown.